Launching the game today gives a black or empty screen. The canvas loop runs, but nothing is updated or drawn. There are no logos, no intro pages, no sound question and no main menu. Confirmation dialogs never appear, and the shared text, translucent-box and title-background drawing helpers do nothing.

The game should start with its three logos, then show the intro pages, which the player can page through or skip. Next it should ask whether sound should be on, and then open the animated main menu with its music. Yes/no dialogs should work anywhere they are raised, including the exit confirmation.

Right now `update()` and `paint()` are empty except for the comments that describe the intended dispatch. `change_state` only assigns `Common.game_state`, and `setMessage` ignores its arguments. `fillAlphaRect`, `drawText`, `drawTextAny`, `drawTitle`, `keyStringTxt` and `control_sound_effect` all have empty bodies. `start()` only spins up the thread, so the fonts and the menu sound object are never created and no state is ever entered. `messageAnswered` already routes ids 0, 3 and 5, but nothing can reach it.

The message dialog has to be state-independent, because `setMessage` is static and is called from game code that has no canvas reference. I'll keep the text, id and type in static fields and treat a non-null message as "dialog open". In `update()` it takes priority: the left soft key answers yes and the right answers no, and it clears itself before calling `messageAnswered` so the handler may raise a new dialog. Anything else returns early, so the underlying state is frozen. `paint()` clears to black, draws the current state, then overlays the dialog. The overlay is a translucent band built on `fillAlphaRect` with the YESNO labels on the soft keys.

For the start sequence I'd rather not invent extra state numbers. State 100 covers both the logos and the intro. An `introPage` of -1 means the logos are still running on a frame counter, each lasting `LOGO_FRAMES`, and the last page leads on to the sound question. In the intro, the left soft key turns the page (or leaves after the last one) and the right key skips straight out. Both exits go to state 0, whose `change_state` branch raises the sound question as message id 1. Answering it sets `LQSound.SOUND_ON`, builds the `Interface`, loads the menu and enters state 6. `change_state` now calls `IMG.loadStateImages` first, so every state finds its images ready. State 6 resets `countDuoSuo_Times` and starts the menu music, and 97 still runs `initGame` before the state is committed. `start()` must create `font_blue`, `font_yellow` and `m_music_mid` before calling `change_state(100)`. That means `LQFont` needs a constructor taking a Font and a colour.

The helpers get simple, predictable rules. `fillAlphaRect` draws one cached row per line with `drawRGB` and alpha processing on. The cache is rebuilt when it is too short or its colour differs, and the function bails out on a zero width. `drawTextAny` splits on newlines, spaces rows by `TXT_H`, and can centre the block vertically. `drawText` keeps the convention that x equal to 7 means "centre across the screen". `drawTitle` steps through the title frames two ticks per frame and clamps to the last one. State 6 stops incrementing `countDuoSuo_Times` at 24, so the animation settles. `keyStringTxt` clamps the page to between 0 and pageCount − 1.

Two details matter here. Answering yes to the exit dialog (id 3) should also clear `running` before `midlet.exit()`, so the loop does not paint into a dying display. `control_sound_effect` should, once an effect over the menu music has stopped playing, clear the flag and then restart the music, so it fires only once.

Tests should drive the whole start on one running game. It should be in state 100, then reach intro page 0 within the logo time plus some slack. The left key should advance to page 1, the right key should skip to state 0 with the sound question open, and yes should give state 6 with sound on. A pixel check can show the menu entry only gains its final colour once the title animation has run. Separately, tests should check that TxtShow wraps and pages, and that paging clamps at both ends.